The tip timer that re-checks category tips in the essay feed fragment relies on fragment members whose names no longer say what they do. The fragment's fields and methods, and the app manager's interval getter, are being given clearer names, and this timer must keep working unchanged under them.

Right now the task returns early when the fragment's view is invalid. Otherwise, if feedState.tipText is non-empty it calls fetchFirstTipData, and if not it calls refreshCategoryTip(1). It then removes any queued tipTask from handler and posts it again after appManager.getTipInterval(), so repeated runs never stack copies. The names are misleading. The "fetch" branch probably shows tips already held in the feed state and records that, and the "refresh" branch probably starts a badge-loading thread.

This is a rename, not a behaviour change, so I only point the task at the renamed members and keep the same branches, the argument 1, and the remove-then-post order. The same renaming touches the fragment, the feed state (as with the favourites paging field) and the app manager, and every other caller has to follow. I still need to check that the renamed tips field is still something StringUtils.isEmpty accepts. A test should pin down three things. With saved tips, the saved-tips path runs. With none, the badge path runs with 1. After each run, exactly one delayed post is pending, using the refresh interval.